On the target price screen the fee warning icon behaves backwards: it shows the error icon when the fee is sufficient and hides it when the fee is not. A fee result from an older request can also arrive late and overwrite the newer one. Both need fixing so the fee and warning match the current input.

In onFeeLoaded, the warningIconRes branch is inverted. When !isFeeSufficient() is true it yields null, and otherwise it yields ResourceIds2.ic_error. So a user with enough fee sees an error, and a user without enough sees nothing. I flip the condition so a sufficient fee clears the icon. The comment saying the check must follow the fee assignment still holds, because isFeeSufficient() reads that field.

Separately, every successful call to sendTransfer ends in onFeeLoaded through its ResultHandler. If the user changes price or the owner-gets toggle quickly, an older response can land after a newer one and leave a stale fee. Cancelling jobs might not stop a response that is already in flight. A simple guard is to capture feeJob when the request starts and, on success, apply the fee only if feeJob is still that same object. I still need to check how and when feeJob is reassigned, probably around this call. If it is assigned from this function's return value, the captured reference is the previous job and the guard would reject the newest result too, so the order of assignment matters.

A test should pin down three things: the icon is null when the fee is sufficient and ic_error when it is not, and an out-of-order success does not overwrite the latest fee.